When the user opens the Discussion tab, the app still clears the tutorial flag and shows any pending tooltip from the tabs tracker. That is not what is wanted. Opening the tab should instead record that the discussion of the live feed the user joined was just viewed, so that later "last viewed" state is correct.

In case 8 of TodayCallable, the Tab.DISCUSSION branch sets "discussionTabTutorial" to false in storage. It then asks tabSyncHolder.tabsTracker for getPendingTooltip() and, if one is present, passes it to a TooltipConsumer built with tabSyncHolder and the code 17. What is missing is a record of when the joined live feed's discussion was last viewed, and the tooltip path does not give us that. The tracker probably already exposes getLastJoinedFeedId() as an Optional, and DispatchConsumer in app.ui.today probably handles code 17 by recording that view time for a feed id. So I call that on tabsTracker and hand the result to DispatchConsumer, swap the import, and update the comment. I keep ifPresent rather than unwrapping, so that nothing happens when the user has not joined a feed.

I don't add a new path through the presenter. The consumer-with-code pattern is already how this branch dispatches to tabSyncHolder. The tutorial flag write and the background tab loading stay as they are. Before relying on it, I still need to confirm that DispatchConsumer's case 17 does the timestamp recording and does not show a tooltip. A test should check two things. Selecting DISCUSSION with a joined feed id records the last-viewed time for that id. Selecting DISCUSSION with no joined feed, or selecting any other tab, records nothing.